Several methods in CommonUtils, such as the dp-to-pixel helpers, assign a result to a local variable only to return it on the next line. The same redundant-local pattern appears across other classes. The wanted result is these methods returning their expressions directly, with identical behaviour, so lint warnings go away and the code is easier to read.

In CommonUtils, the first helper computes a density factor from densityDpi over DENSITY_DEFAULT, rounds dp times that factor into a local px, and returns px. dipTpPx casts the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP into a local px and returns it. Neither local is used for anything else, so each is a "redundant local variable" warning. I'll return the expressions directly and keep the same Math.round call, the (int) cast and the float division. Inlining a final expression cannot change evaluation order or the result, so there are no edge cases to handle.

Other classes follow the same pattern: view holders created in onCreateViewHolder, an inflated root view, a PrettyTime format result, and a null IntercomData. I'll clean those up the same way. Existing behaviour stays as it is, so I don't need new tests. Compiling and running the current suite is enough.